The series repository no longer fits the code around it. The series home screen now expects a list of categories (each with a string id), and series are grouped per category by that id, but the repository's list stream still emits series. The search, detail and FilmAffinity paths also call helpers and data shapes that have since moved or changed. I want the category list, the per-category search, the detail loading and the FilmAffinity caching to line up again with the current UI state, view models, detail loader and DTOs, so the series section builds and loads.

Right now `watchSeriesList` returns a `Flow<List<Series>>` built with `work.constraints.CategoryLoader` around `service.getSeriesList()`. `watchSeriesSearch` wraps `service.searchSeries` the same way. Meanwhile `SeriesUiState` holds `List<MovieCategory>` categories and a `Map<String, List<Series>>` keyed by category id. `SearchViewModel2` asks for a category's series with `watchSeriesSearch(querySeriesGroup = batch.id)`, and `SeriesLoader` uses `request.id`. So the list stream has to emit `MovieCategory` values, and the search stream has to be driven by the category id string. The callers already treat that parameter as the id.

For the list and the search I will hand the work to the existing collector classes in the package rather than keep the `CategoryLoader` wrapper. Those classes need the repository itself, so `service`, `providerRepository`, `tmdbService` and `filmaffinityCacheService` go from private to internal. `filmaffinityService` can stay private for now. `watchSeriesList` becomes a `flow {}` that runs the favorites collector against the repository. `watchSeriesSearch` returns the program collector's `observePrograms()`. Both keep `flowOn(Dispatchers.IO)`, so the threading behaviour is unchanged.

Detail loading goes the same way. `loadSeriesDetail` is now internal and takes the scope, a seed `PageDetail(series, series.year)`, the series, the canonical title, the repository, the provider and the wide fallback titles. I call it inside the existing `coroutineScope` instead of `XtreamDetailLoadCoordinator.loadSeries`. The surrounding try/catch stays as it is, so a failing lookup still logs and falls back to the bare detail. I need to check the argument order against the function's parameter list, because several of its parameters share a type.

In the FilmAffinity search, `SharedHelpers.buildSlug` gives way to `util.buildSlug`, used in three places: dedup of the candidates, the cache read and the background cache write. The edge cases there stay as they are. Trimmed blank titles are dropped. An empty candidate list returns null before any cache or network access. A cached entry with a blank `filmaffinityId` is logged as a stale miss and falls through to the live search.

On a cache hit I build `FilmaffinitySearchItemDto` with named `rating` and `votes`. Positional arguments probably no longer match the DTO's parameter order. In the reviews cache, `FaReviewsCacheEntryDto` has no `seriesTitle` field any more, so the value goes in as `filmaffinityId`. The method's parameter is called `title`, though, so I should confirm that callers really pass the FilmAffinity id there. If they pass a display title, the cache key would be wrong.

Other code has to move with this. I drop the `SharedHelpers` import and add imports for `flow`, `MovieCategory` and `buildSlug`. `SearchViewModel2`, `SeriesLoader` and `SeriesUiState` already follow the new shapes. Anything else that still calls `watchSeriesList` and expects `Series` needs a look.

Tests should pin down four things. `watchSeriesList` emits categories. `watchSeriesSearch` passes the category id through to the collector. Titles that differ only in whitespace, or that slug the same way, are queried once. A cache hit returns a DTO whose rating and votes come from the cached entry, with null votes becoming 0, and makes no network call. A detail failure should still produce the bare detail rather than throw.